The serializable DTOs each report missing required fields through their own ad hoc helper, such as SerializerUtils.throwMissingFieldException, BitUtils.throwMissingField or ErrorHelpers.throwMissingFields. They should all raise the same missing-field error that kotlinx.serialization uses, so decoding failures behave and read the same across every payload.

In AbuseReportResultDto, the synthetic deserialization constructor checks bit 0 of seenFields against the mask 1. If reportId was never seen, it calls SerializerUtils.throwMissingFieldException with the descriptor from AbuseReportResultDtoSerializer.INSTANCE, then `throw null` to end the branch. Sibling classes route the same check through differently named helpers, some with different descriptor accessors. It is unclear whether these helpers all throw the same exception type, so failures probably differ depending on the class.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and add its import, keeping the arguments unchanged: seenFields, the goldenMask 1 and getDescriptor(). That is the library's own routine and already takes this signature. Writing one more local wrapper would just add another variant. The trailing `throw null` stays, since the compiler can't tell the call never returns. A test should decode a payload without reportId and assert the library's missing-field exception, naming that field. Whether SerializerUtils has other callers still needs a look.